The organisation's checkout profile fields should appear on the billing form. Today the list-picker field's generated binding does not fully meet the data-binding contract, so a list field (its display name, then its values) may not inflate or bind. Buyers should see and use every required field.

Right now the `ItemFieldListPickerBindingImpl` constructor calls `setRootView(root)` and a private-looking `markAllDirty()`, which sets `mDirtyFlags` to 0x1. The base `ViewDataBinding` expects two things. First, `setRootTag(root)` tags the root so the binding can be found again from its view. Second, `invalidateAll()` is an override, so the framework and callers can re-request a full rebind. The class also has no `setVariable`. Probably it either fails to satisfy the abstract contract or cannot be looked up from its root.

I'll rename `markAllDirty` to an overriding `invalidateAll` and call that from the constructor. I'll use `setRootTag` rather than keeping a custom root helper, since the tag is what lookup relies on. I'll add a `setVariable` that returns false, because this layout declares no variables. That matches `AutoCompleteInputBinding`. The list binding's mapper registration still needs checking. A test should open checkout with a date field and a list field. It should assert the date title reads "Date of birth*" and the list shows "Batch" first, then Morning and Evening.